When a house salesperson tags a customer who has no follow-up entries and then presses back, the result building fails. An empty follow list breaks it. The change is also never handed back to the calling screen. Back should still return the updated result, with an empty latest-follow value, so the list reflects the tagging.

In goBack, the HouseSale branch puts cus.followList.get(0).content into the bundle as "latestFollow". The comment there already admits this fails on an empty list. I guard it so that an empty list gives "" instead. There is a second problem. After setResult(102, intent), the method calls super.goBack(view), and the existing test shows that path ends with result code 410 and no intent. That would overwrite the result I just set. So I end the method with finish() directly, which keeps whatever result the branches chose.

That change covers every branch of the method, so the other role branches probably need a look to confirm none of them relied on the base goBack behaviour. The existing untagged case, which expects 410 with no intent, must keep passing. The test I add uses a customer with no follow-ups. It tags via selectLabels, feeds back RESULT_OK, presses back, and asserts code 102 and an empty "latestFollow".